Unzipping downloaded SDK asset packages can fail silently or stop partway. If renaming the source file to its ".zip" path fails, the listener is never told anything, so callers wait for a result that never arrives. An archive entry stored at the root, with no '/' in its name, crashes extraction instead of being written out. When reading or writing fails midway, file handles are left open. I want a failed rename reported through the listener's error callback, root-level entries extracted like any other entry, and every stream and the zip file closed even when extraction fails.

When the source is a regular file, the code renames it to its path plus ".zip" and calls unzipFile only if the rename succeeds. If it fails, the else branch that exists handles only the "not an existing file" case, so no listener method runs at all. I'll add an else on the rename result that logs the failure and calls listener.unZipError(), so callers always get one of the two outcomes.

In unzipFile, each file entry's output name is fileName plus the substring of the entry name starting at its last '/'. For "a/b.png" that gives "pack/b.png", which is fine. But for a root entry like "b.png", lastIndexOf returns -1 and substring(-1) throws. I'll take the substring from lastIndexOf + 1 and put the "/" in explicitly. Nested names give the same result as before, and a name with no '/' is kept whole under fileName. The output now goes to destDir/fileName, so I'll call mkdirs on the output file's parent before opening the stream. Creating it here covers the new root-entry path and doesn't rely on whatever the directory branch may have created earlier.

Resource handling needs the same care. Today the input and output streams are closed only after the copy loop finishes normally, and zipFile.close() runs only if the whole loop completes, so an IOException during the copy leaks all three. I'll wrap the input stream, the output stream and the zip file in nested try/finally blocks. I'm not using try-with-resources because this is probably Android code with an older minimum API, and try/finally is safe on any level. zip.delete() and unZipComplete still run only after every entry has been written, so a thrown exception skips them as it does now.

Tests should check that a failed rename calls unZipError, that an archive with a root-level entry extracts to destDir/fileName/<name>, that a nested entry still lands in the flattened path, and that a successful run deletes the zip and calls unZipComplete.